The manage-subscription screen offers no way to restore purchases. A user who already paid, for example after reinstalling or switching devices, cannot get premium back from there. The screen needs a restore action that re-reads store purchases and clearly reports success or an error.

Right now ManageSubscriptionViewModel only observes the user and subscription state and maps them to Loaded(user.subscriptionType, isActive). The new base subscription fragment wires its restore button to viewModel.restorePurchases(), so the view model needs that entry point. I launch billingClient.listAndRefreshPurchases() and turn the outcome into one-off events: SubscriptionSuccessEvent when the response reports success, and ErrorEvent otherwise. I don't call setState here. The screen state should probably change through the existing collectLatest pipeline once the refresh updates the user, but I still need to check that the flow re-emits. I also need to confirm that billingClient is available in the constructor.

The error code is less simple than it looks. There are two ways to fail. The Result can succeed but carry an unsuccessful response, and only the UserNetworkRequestResponse.Result subtype has an errorCode. Any other response type, or a null code, becomes a blank string, and a thrown failure with no message does too. The KDoc should say the code may be blank. Tests should cover each path: success, an unsuccessful Result with its code, an unsuccessful non-Result giving blank, and a failure passing its message or blank.